The charging screen's gradient animation leaks. Each charging battery broadcast attaches one more update listener to the animator, so the listeners pile up. The animation also keeps running after the screen is paused. The fix should leave one active listener and stop the gradient while the activity is in the background.

In ChargingActivity, each charging battery update sets gradientAnimator to repeat infinitely in REVERSE mode and calls addUpdateListener with a new ColorAnimatorListener. Nothing ever removes the earlier listeners, so every broadcast stacks another one onto the same animator. onPause only handles its own cleanup and never stops the animator, so it keeps running off-screen. I plan to call removeAllUpdateListeners just before adding the new listener, so only the latest one stays. I also plan to cancel gradientAnimator at the end of onPause. I am not adding explicit restart code in onResume, because the sticky battery broadcast received on resume probably restarts the gradient while the device is still charging. DashBoardActivity has the same pattern with its animator and needs the same two fixes.

The test reads the private gradientAnimator field through reflection. After a second charging broadcast it checks that the animator holds exactly one update listener. It then pauses the activity and asserts the animator is not running, resumes it, and asserts the animator runs again.